In the collected courseware list, the buttons are backwards. Items the user has already bought show the orange "试看" (preview) button plus a buy button. Unpurchased items show the single green-bordered button with no buy option. Purchased items should show the green play button without a buy button, and unpurchased ones should offer the preview and buy buttons.

Today the branch on isBought shows tvPlay and tvBuy, with the orange preview background and "试看" text, when isBought is true. The else branch hides tvBuy and gives tvPlay the green-bordered background. The comments match that inverted logic: "已购买" sits on the preview branch and "未购买" on the other. So whatever isBought holds, the UI is reversed. The simplest fix that keeps each branch's body intact is to negate the condition and swap the comments. Swapping the two bodies would work too, but it would move more lines for no gain.

I still need to confirm how isBought is derived from the XKMyCollectBean item. If that derivation were inverted instead, the fix would belong there and not here. A check should confirm that a bought item shows tvPlay with the green border and tvBuy gone, and that an unbought item shows both buttons with "试看".